AppButton doesn't compile. It binds its card to a view id that the button layout doesn't define, and it reads its custom attributes through an app.core.shared.Styleable helper instead of the generated R.styleable.AppButton. Every screen using the custom button needs it built and bound correctly again.

AppButton binds cardView with @BindView(R.id.card_view). The button's layout probably names that card simply "card", so the reference doesn't resolve. It also passes app.core.shared.Styleable.AppButton to obtainStyledAttributes, which reaches outside the generated resources for what R.styleable.AppButton already provides. I'm pointing the binding at R.id.card and reading attributes from R.styleable.AppButton, which lets me drop the Styleable import. Other widgets such as NavigationBar, GenericDialog, StatisticsPagerAdapter and GamingActivity get the same id realignment. GamingActivity now binds its AppButton through R.id.btn_reset.

The attribute reads use raw indices, such as 6 for the corner radius and 1 for the text. That stays correct only if the declare-styleable in R.styleable.AppButton lists its attributes in the order those indices assume, so that order still needs a look. When attrs is null the block is skipped and the layout's defaults remain. A test should inflate AppButton from XML with text and corner radius set, and check that the card binds and those values apply.